The upload tests' grid helper returns as soon as the image count matches, even if the dialog is still loading in the background. A later load can then change the grid under the test and make results flaky. The helper should wait until loading has actually finished.

Right now the grid helper in UploadTest looks up the dialog's recycler_view. It then polls the adapter's item count: up to 100 times it sleeps 20 ms and calls idle(), stopping as soon as the count equals the expected number. The count can already match while UserSelectedImageDialog is still busy with its background load. In that case the helper returns early, and the test's next step races against the load. I want the loop to also wait until the dialog says it is no longer loading.

The dialog keeps a private field named loading, so I read it through reflection. I call setAccessible on it and keep polling while the count differs or loading.getBoolean(dialog) is true. The dialog is probably a UserSelectedImageDialog, so that read should work on it, but I still need to check this.

I'm choosing reflection so that the production code stays as it is. Reflection can throw checked exceptions, so the signature changes to throws Exception, and callers may need checking. I'll also update the doc comment to match the new behaviour. A test should show that the helper returns only once the count is right and loading is false. The 100-try bound stays the same.